The broadcast code in the playlist manager service uses generic local names like intent1 and intent2 for the intents it sends after loading or expanding a playlist. One of those names, intent1, even covers two different broadcasts, one for a successful load and one for a failed load. That makes the code harder to read and review, since you have to trace the setAction call to learn which event each intent is. Please give these intents names that say which broadcast they carry. Behaviour must stay exactly the same: the same actions, category, extras, ordering and timing of the currentPlaylist update.

In the load-completion branch, when playlist is non-null, the service builds an Intent called intent1. It sets the PLAYLIST_LOADED action and the DEFAULT category, assigns currentPlaylist, adds the FILENAME and PLAYLIST_ID extras, sends it through broadcastManager and returns. When playlist is null, it builds a second, separate Intent also called intent1. That one gets the PLAYLIST_NOT_LOADED action, the STATUS extra taken from status.name() and the FILENAME extra. In the expansion path, after AudioService.onPlaylistExpanded(expanded), an Intent called intent2 carries PLAYLIST_EXPANDED with the PLAYLIST_ID extra, again after currentPlaylist is replaced. The numbered names carry no meaning. Reusing intent1 for two opposite outcomes is the most confusing part, because a reader can't tell success from failure without reading the action string.

I'm going to rename each local after the event it announces: loadedIntent, notLoadedIntent and expandedIntent. I considered pulling the repeated "new Intent, setAction, addCategory" sequence into a small helper that takes the action string. That would touch more structure than the request asks for. It would also risk shifting where currentPlaylist is assigned relative to building the intent. The existing comments say that assignment has to happen before the broadcast so receivers calling getCurrentPlaylist see the new value. A pure rename keeps every statement in its place, including that assignment and its comment, so the ordering stays exactly as it is.

Scoping is not a problem. The two intent1 declarations already live in separate scopes: the first sits inside the if block that ends in return, and the second follows it. So splitting them into distinct names creates no shadowing or conflicts. The expandedIntent name sits inside the `if (expanded != null)` block, and I'll make sure it doesn't collide with anything declared later in that method, such as the code under saveAfterExpanding. That region should get a quick look before I finish. I'm not changing the action strings, extra keys, category, or the early returns.

Nothing outside this file needs to change. These are method-local variables, and receivers identify the broadcasts only by their action and extra strings, which stay byte-for-byte the same. I'll still search the project for any reflection or string references to intent1 or intent2, though I'd be surprised to find any.

Since the change is behaviour-neutral, a test should pin down the observable broadcasts rather than the names. On a successful load, one PLAYLIST_LOADED broadcast should go out with the DEFAULT category and the FILENAME and PLAYLIST_ID extras, and getCurrentPlaylist should already return the loaded playlist when the receiver runs. On a failed load, PLAYLIST_NOT_LOADED should carry the STATUS name and FILENAME. On expansion, PLAYLIST_EXPANDED should carry the expanded playlist's id, with currentPlaylist already replaced. Those assertions would catch any accidental reordering during the rename.